ControlZone's coordinate parsing is full of redundant casts. Each latitude and longitude value is type-checked with `is` and then explicitly cast with `as` right after, and each point taken from the typed points array is cast to Ason again. The Kotlin compiler flags these casts as warnings, and they clutter the code. The parsing should read cleanly and produce no such warnings, with no change in behaviour.

The center getter and the edge-points getter both read `lat`/`lng` values that Ason can hand back as either Int or Double. Each branch checks the type with `is` and then casts again with `as`, as in `(centerLatObj as Int).toDouble()` and `(latObj as Double)`. Kotlin smart-casts a local `val` after an `is` check, so these casts do nothing except raise "no cast needed" warnings. In the loop, `pointsArray` is declared as `AsonArray<Ason>`, so `get(i)` probably already returns Ason, which makes `as Ason` redundant too. I still want to confirm the return type of `get` before dropping that cast.

I'll keep the four separate `if` checks and drop only the casts, rather than restructuring into a `when` or a shared helper for Int/Double-to-Double conversion. That keeps the change purely cosmetic. Values that are neither Int nor Double still fall back to 0.0, as they do now. Smart casts need the checked names to be stable locals. They are all declared with `val` in these blocks (`centerLatObj`, `latObj`, and so on), so that holds. A test should check that Int and Double inputs both map to the same Point coordinates, and that a missing or other-typed value still yields 0.0.